In QrCodeGenerator.generateCode, the result bitmap is declared up front as a nullable var that starts as null and is only used to return null early, then reassigned later. This makes the function harder to read and reason about. Tidy it up so that it does the same thing but reads more simply.

Right now generateCode declares `var result: Bitmap? = null` right after validate(options). The only reason for that is the elvis on getByteMatrix, which does `?: return result`, and that is simply returning null. Further down, result is reassigned to a fresh `Bitmap.createBitmap(options.width, options.height, Bitmap.Config.ARGB_8888)` and handed to Canvas. So the var never holds anything except null or that one bitmap. A nullable mutable local hides that and makes the later code look as if result could still be null.

I'll have the elvis return null directly and declare result as a `val` at the point where the bitmap is created. It then becomes a non-null Bitmap, which suits passing it to Canvas. Behaviour shouldn't change. A null byte matrix still gives null, and the drawing logic is untouched. Existing tests should cover both paths: null when the matrix can't be built, and a bitmap of width by height otherwise.